Tapping the scaled image tile in the home feed does nothing today. Its click handler is empty and only carries a note that the game detail link waits on issue 6. A tap should open the detail page of the game the image points to, just as the other home-page game tiles will.

ImgProvider binds an ImgBean as an image whose height follows screen width. It already sets an OnClickListener, but onClick holds only comments, one of them a commented-out call to GameDetailV8Activity.start, left there until the detail screen existed. Now that issue 6 brings that activity in, I can put the call back in and import com.quasanex.app.huov7.ui.GameDetailV8Activity.

I'll keep the existing anonymous listener rather than switch it to a lambda like the ones going into NewRmdGameItem and GameItemViewProvider. The surrounding comment about the +"" conversion stays accurate. I'll pass the id as gamelikeBean.getId()+"", because start takes a String, and start from the clicked view's context. The main thing to check is that gamelikeBean is final or effectively final where the listener captures it, and what getId() returns. A test should tap a bound image and confirm that GameDetailV8Activity launches with the bean's id as a string.